The event list adapter hands its thumbnail-load callback to a class imported from Google Play services' internal measurement package, with an unclear name and a bare number choosing its behaviour. Event thumbnails should be handled by an app-owned listener, and row selection should keep working.

Today `EventAdapter.getView` loads the event image through Picasso and passes `new i3_2(this, holder, 8)` as the callback. `i3_2` comes from `com.google.android.gms.internal.measurement`, and the bare 8 picks its behaviour. It is unclear what that class does for 8, and an app adapter should not depend on an internal library package. `PromotionAdapter` and `PaymentsMadeRequest` use the same import, and the parking framework builds one with a 6. I am moving all of these to app-owned types, so this file moves with them. I also rename the selection calls from `markSelected`/`markUnselected` to `selecionar`/`desselecionar`, as in `PromotionAdapter` and `ShowAdapter`. Those names probably now live on `ContextAdapter`, which I need to check.

Replacing the callback with an app-owned `ThumbLoadListener` keeps the same shape: the adapter and the holder go in, and a kind number says which cell it is. This avoids a new class for every adapter. The argument order is now (owner, kind, target). Events use 13 and promotions use 14. `ImageLoadCallback` already assigns 8 and 9 to other cells, so reusing the old numbers would probably clash. `ThumbLoadListener` still needs a look to confirm it handles 13 for an event holder.

A test should check that a loaded or failed thumbnail updates the event row's holder as expected. It should also check that the row at `selectedPosition` is highlighted and every other row is not.